On the department center pager, the last page holds fewer items than a full page. When a page view is reused, the image slots that page does not fill keep the previous page's pictures and still open that page's departments when tapped. Empty slots should show nothing and do nothing when tapped.

initViewWithRemainder binds images according to mRemainder. Per its comment, a remainder of 1 binds only mIvFirst, 2 binds mIvFirst and mIvSecond, and any other value binds nothing there. The slots that are skipped are never touched. A ViewHolder that earlier showed a full page therefore keeps its old drawables on the unused ImageViews. Those views probably also keep click listeners that route to the old departments, since the click handling near Routers.open is attached per view. The cause is that binding only writes state and never resets it.

I'll add a small clearImage helper that sets the drawable and the click listener to null. I'll call it on all three views at the top of initViewWithRemainder, before the switch. Resetting everything first and then binding what applies covers every remainder value, including the "other" case, with no per-case else branches. It also stays correct if the cases change later. Visibility stays as it is. A test should bind a full page and then a page with a remainder of 1 to the same holder. It should check that the second and third ImageViews have no drawable and that tapping them does nothing.